The algorithm builder no longer compiles after the package reshuffle. It still imports QuoteDataSource from an old location, and it reads a block's outputs from the XML node through a call that no longer fits the block API. It should build again, and every block, mocks included, should still get its outputs from its node.

Every other data source in the builder is imported from algo.datasource. QuoteDataSource is the only one still pointing at CVS.trading.algo.blocks.datasource, and that path is probably gone, since many files are being moved to new packages. I repoint that import to algo.datasource so it matches its siblings.

The second problem is the call result.addOutput(node). It hands the whole XML node to something named for adding a single output, and the block type probably reads its XML through loadXml now. I switch to that call instead of adding an addOutput overload just to keep the old name alive. The null check on result stays. The surrounding catch still reports a failure and returns the block built so far, but its comment still says addOutput and needs updating.

A test should build a block, mock and real, from XML that has outputs, and check that the outputs are populated. It should also check that a failure while loading still returns the partial block.